The bestsellers rail on the search screen can end with one of the shop's web banners, an entry with no product. Today that card reads like a broken product: it has no caption, shows a ₹0 price and an add-to-bag button, and can show Try on. The banner card should show its picture and caption with no price, button or Try on. Tapping it should open the web page with the banner's title and link. The search test should prove this on the rail's real card, not on a view it builds itself.

The rail adapter, y0, binds every entry as a product. It sets the title from product?.title, which is null for a banner. It formats the price from the first variant, falling back to 0.0, and leaves the add-to-bag button showing. Try on shows whenever the try-on is offered. The search test hides all of this. aWebBannerOpensItsPageWithItsTitle builds a bare View with the productCardHorizontal id, tags it with a hand-made ContentData of content type 4, and calls search.onClick on it. The adapter never runs, so the test passes while the real card is wrong.

In the adapter, an entry with no product_json should use its webViewTitle as the caption. Price and add-to-bag both hide when there is no product, and Try on also needs a product. The product-name tag on the card should come from the displayed caption, so whatever reads it gets the banner's title too. The card keeps its listener and the entry tag, so a tap still reaches the screen's existing web-page handling. That handling probably needs no change, since the old test already exercised it.

I'll rewrite the test to wait until the bestsellers RecyclerView has five items. It then creates a holder, binds position 4 (the banner), and checks that text_card_title reads "Glow guide" and productAddToBag is GONE. It performs a real click and checks the started CommonWebViewActivity for its toolbar title and loaded URL. The URL now follows the served test data, probably the glow-guide link. The ContentData import is no longer needed. The empty bag shows the same rail, so a matching check there is worthwhile.